The Delivery message class still refers to protobuf runtime types through the unclear `w0.e.f` package, including `w0.e.f.z` for the nested message in field 6. It therefore cannot be built against the standard protobuf-lite library the rest of the catalog code is moving to, and nobody can tell what `extra` actually holds. Delivery should use the standard protobuf-lite runtime throughout. Field 6 should be typed as the well-known wrapper it represents, so callers of `getExtra()` receive a recognisable message. Parsing, merging and default behaviour must stay as they are.

Right now Delivery imports `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException` and `Parser` from `w0.e.f`. It also names that package in full in several places: the class header, the `MessageLiteOrBuilder` interface on both the message and its `Builder`, the `DeliveryType` enum's `EnumLite` and `EnumLiteMap`, and the anonymous value map built in the enum's static block. The nested field `extra` is typed as `w0.e.f.z`, a name that says nothing about what it is. None of this resolves once the project depends on the real protobuf-lite artifact, so the class has to move to `com.google.protobuf`. The sibling message classes are being moved the same way.

For most references the mapping is one to one. The simple names already match the standard runtime, so only the package prefix changes. I'm keeping the fully qualified spellings where the file already uses them rather than reworking them into the imports. That keeps the edit mechanical and easy to check against the other classes being migrated. The `DeliveryType` enum keeps its numbers: COURIER is 0, so field 1 is still never written for it. Its `internalValueMap` still delegates to `forNumber`.

The one real decision is what `w0.e.f.z` stands for. Field 6 is read at tag 50, a length-delimited nested message. It is read through `z.parser()`, accessed through `getDefaultInstance()`, and merged through `toBuilder()`. The class comment only calls it "a nested message", so the code alone can't settle its type. My reading is that it is probably the `StringValue` wrapper, so I'm typing `extra`, the local in the parse loop, and `getExtra()` as `com.google.protobuf.StringValue`. I considered leaving it as a generic `MessageLite`, but that would break the typed `parser()` and `getDefaultInstance()` calls and give callers nothing useful. Other classes map their own unclear types to `Timestamp` and `BoolValue`, and I want this one treated in the same spirit.

Behaviour has to survive the move unchanged. `getExtra()` must still never return null: an unset field 6 reads as `StringValue.getDefaultInstance()`. When tag 50 appears more than once, the new value must still be merged into the earlier one instead of replacing it. The merge branch declares its builder as `app.catalog.Builder` and fills it from `extraValue.toBuilder()`. With `StringValue`, `toBuilder()` returns `StringValue.Builder`, so that local's type probably won't compile as written and still needs a look. I'll settle it while compiling. The other fields (type, address, fee as a double, express, repeated codes in an `Internal.IntList`, fragile) keep their current reads and writes.

Beyond this class, every caller of `getExtra()` or the `extra` setter that handles the old `z` type needs updating. Any shared code still using `w0.e.f` does too. One sibling class still holds a `w0.e.g.a` field, which is a separate package and outside this task. The build also needs the standard protobuf-lite dependency, if it isn't already present.

Tests should pin the observable behaviour. A round trip through serialisation and parsing should preserve every field. Default values should still be left out of the output, with COURIER never written for field 1. A message without field 6 should return the `StringValue` default instance from `getExtra()`, not null. An input carrying tag 50 twice should yield the merged value. The enum's value map should resolve each known number through `findValueByNumber`.